The social profile showcase cannot show a profile's unlocked achievements as badges. The action that puts a tapped badge into the selected-badge state is parked in a side file outside the build, because it refers to a state type that no file provides. Badges on the showcase should be tappable again, so that tapping one opens its details.

DeferredActionKinds holds the kinds of DeferredAction that cannot compile yet. Kind 3 is among them: it wraps the AchievementProgress target in a Badge and sets it on a compose.MutableState2 payload. It was parked because compose.MutableState2 did not resolve and its builder, BadgeItemContent, was also out. The badge rail in ProgramFilterAction and BadgeItemContent are now coming back into the build over runtime.MutableState, and the profile screen is moving to the compiled showcase body. Kind 3 is the click path that body needs, so it has to live in DeferredAction's real switch again.

The types it needs now resolve: a MutableState2 exists in the runtime package. Rather than keep a copy, I am moving the case back into DeferredAction, beside case 5, with the achievements.Badge and AchievementProgress imports and runtime.MutableState2. Then I am deleting it here, along with the now-unused imports and the mentions of kind 3 and BadgeItemContent in this class's doc and in DeferredAction's default-case comment. Kinds 0, 4 and the season pick stay parked, since NamedItem, http2 and detail.DetailViewModel still do not resolve.

I still need to check that runtime.MutableState2 really has setValue and that whatever builds kind 3 passes that type as the payload; a mismatched cast would only fail when a badge is tapped. A test should build a kind-3 DeferredAction, invoke it, and assert that the state holds a Badge wrapping the given progress and that Unit is returned.